When a workbook stores its text as inline strings, which is what streaming writers such as SXSSF produce, running a find-and-replace rule through processV2 does not yield the replaced text. The output still reads as the original, even though the rule matched and the cell counts as modified. Replacements should show up in the output whatever string storage the source cell used.

In the replacement loops of RuleImportUtil, every branch compares the new text with the old and then calls cell.setCellValue with the new string, or with a parsed double when numberProcessTarget is "rawValue". That call writes into the cell as it already exists. For a cell held as an inline string, POI probably keeps the inline representation, so the new text never replaces what a reader sees. For a formula cell, setCellValue probably updates only the cached result and leaves the formula in place, which contradicts the comment about replacing the formula with the replaced text.

The smallest consistent fix is to call cell.setBlank() right before each write. That clears the type, the formula and any inline content, so the next setCellValue stores a plain value. I'd rather do this than branch on how a cell is stored, because it also covers formula cells. ContentProcessUtil, ExcelTemplateUtil, ImageUtil, DataAnalysisService and AnomalyDetectionService overwrite cells the same way and need the same treatment. In DataAnalysisService.setValue the blank step should always run, with a null value simply leaving the cell blank. A test should build an SXSSF workbook holding "apple pie", apply an apple→kiwi rule through processV2, and check that the output reads "kiwi pie".